The toggle buttons on the EMC network screen (enabled, priority and NBT mode) relabel themselves right after a click using client state the server has not updated yet. For a moment the label can show the old or wrong value. The label should follow only the server's status reply, so the button never claims a state the server has not confirmed.

Right now each of the three toggle buttons in NetworkScreen sends its action through ClientState.action with 0, 1 or 2. Then, in the same press handler, it calls m_93666_ to reset its message from enabledText, priorityText or nbtText. The existing comment already says ClientState only changes once the server's status reply arrives. That means the label set during the click is built from stale state. It is at best pointless and at worst shows the old value until the next refresh. The comment also says render refreshes the labels from the reply, which the code probably does by calling the same text methods each frame. I should confirm that render really updates all three buttons before I drop the manual relabel.

The simplest fix is to make each press handler just send the action and leave labelling to render. I could instead set the label optimistically by predicting the toggled value. That would duplicate server logic and could disagree with what the server decides, so I'm not doing it. I'll keep a shorter comment explaining why the handler does not touch the label. Button positions, sizes and the deposit button stay the same. A test should check that a button's label stays on the confirmed value after a click and changes only once a status reply updates ClientState.